The scroll-gesture test in SubjectJobsTest advances the main looper with the `idleFor(long, TimeUnit)` overload of Robolectric's ShadowLooper, which is deprecated. It produces warnings and will break once that overload is dropped. The test should advance time the same way using the supported API.

The test simulates a drag on the list. It sends an ACTION_DOWN, then 20 ACTION_MOVE events, each 15 pixels higher than the last, and then an ACTION_UP. Before each move it idles the main looper for 16 milliseconds, using `idleFor(16, TimeUnit.MILLISECONDS)`. That call works, but it relies on the deprecated overload. I'm switching to `idleFor(Duration.ofMillis(16))`, which covers the same time span and is the form Robolectric now recommends.

This is the only place in the file that uses `TimeUnit`, so I can drop its import and add `java.time.Duration` in its place. `java.time` needs API 26 or desugaring, but this code runs on the JVM under Robolectric, so that limit probably does not apply. I could silence the warning instead, but that only delays the break. The test's behaviour stays the same: the same 16 ms frames between moves, so the scroll assertions should still pass as before.